When SSL is enabled, the mail connector accepts whatever certificate the configured reception or sending host presents, instead of requiring a valid certificate that matches that host. Sending also does not reliably authenticate with the configured credentials. Both receiving and sending should validate the server's certificate and identity, and sending should log in with the configured user and password, so connections behave as operators expect.

Today both SSL branches build a MailSSLSocketFactory and call setTrustedHosts with the configured host (getRecepcaoHost for reception, getEnvioHost for sending). That tells the factory to trust that host's certificate rather than check it. I want normal validation instead. Rather than trying to tune the factory's trust settings, I drop the trusted-hosts call and set the protocol's ssl.checkserveridentity property to "true", so the certificate must chain properly and match the host name. I keep the factory itself and still pass it as ssl.socketFactory. Probably nothing else in the project relies on the relaxed trust, but that still needs a look.

For sending, the session gets user, password and port, but auth is never turned on. Also, transport.connect() with no arguments only works if the session already has everything it needs. So I set the protocol's auth property to "true" and call connect with getEnvioHost, getEnvioUser and getEnvioPassword. A test should check three things. A server with a mismatched or untrusted certificate is rejected on both paths. A valid one connects. The SMTP transport authenticates with the configured credentials.